The router requests in RouteApi, and the firmware list request in DeviceUpdateApi, always go to addresses written into their annotations. No run can point them at another host, such as a test server. Each address should be configurable per run, and existing callers should keep working with the current defaults.

Today connectYsRouterAddress and connectLocalAddress carry absolute URLs in their @GET annotations, and so does getDeviceUpdateInfo in DeviceUpdateApi. Retrofit uses these in place of the base URL. Because annotation values must be compile-time constants, nothing at run time can move them. Swapping the base URL does not help either, since absolute URLs ignore it.

I plan to make each @GET bare and take the address as an @Url parameter. A default method with the old no-argument signature passes in an address held in a small holder class. That class reads a system property and falls back to the current value, so existing callers compile and behave as before. The fields are public static and not final, so a test can probably also assign them directly. One thing to check is that the Retrofit version in use supports default methods on interfaces on the target platform. A test should pin two things: with no property set, the requests hit the old addresses; with a property set before the class loads, they go to the override.